The Robolectric start-up test for MainActivity does all of its environment setup inline before it launches the activity. It installs the Android keystore provider, grants the location, camera, Bluetooth and notification permissions, enables the Bluetooth adapter, and hand-builds the mesh service so that bindService has something to return. Other tests will need the same bound mesh service, and copying that block into each one is fragile. I want the shared preparation done once, reusable across test classes, so that this test only states what is specific to it and then exercises the app.

Right now `start()` in StartApp does everything itself. It calls `keystore.AndroidKeyStoreProvider.install()` and grants a fixed list of permissions on the application shadow: the location, camera, Bluetooth scan/advertise/connect and post-notifications permissions. It enables the Bluetooth adapter. Because Robolectric does not create a service on bindService, it also builds `ObraTraMeshService` through `Robolectric.buildService(...).create()` and registers its `onBind` binder via `setComponentNameAndServiceForBindService`. Only after all that does it build MainActivity and idle the main looper in 100 ms steps, twenty times.

I'll move the keystore install, the permission grants and the service binding into a JUnit rule, `BoundMeshService`, declared as a public final `@Rule` field. A rule runs before every test in a class, can be dropped into any other test class without inheritance, and gives a place to tear things down afterward. A base class or a static helper would also work, but a helper still has to be remembered in every test, and a base class ties tests to one hierarchy. Enabling the Bluetooth adapter stays inline in this test for now. It is a per-test choice, since some tests may want the adapter off. Because of that, the `BluetoothManager` import stays.

The rule has to do its setup in the same order the inline code did. The service must be registered before the activity is built, and the provider install probably needs to tolerate running more than once per JVM. Once the service construction leaves this file, the Application, Service, ComponentName, Intent and ObraTraMeshService imports here become unused. The rule is a new test-side file in the same package. A test should pin down that MainActivity still comes up with the mesh service bound and the permissions granted.